The intent-reading code in SearchOrgPresenter uses throwaway local names like temp and tempList for the passed-in selection map and the cached friend list. A reader cannot tell which value is which without tracing where each comes from. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

Right now the presenter reads the "selectMap" extra into a local called temp and copies it into selectedMap when it is non-null and non-empty. It then pulls a list out of the weak reference OrgFriendListNewActivity.cFriendList into tempList. When that list is non-null and non-empty, it clears orgList and refills it from that list. The code works. The trouble is that the names say nothing: temp and tempList look alike but hold unrelated things, one the caller's selection and one a cached friend list that may already have been collected.

I'll rename them passedSelection and cachedFriends. These are pure local renames, so nothing outside the method changes. The null checks, the size() > 0 conditions, the weak-reference get, and the clear-then-addAll order all stay as they are. The unchecked cast stays too, since touching it would go beyond a rename. No new test is needed. Any existing tests of the select-mode and cached-list paths should still pass unchanged.